The factory for SmartIDStt in the scan package still depends on unclearly named types from zu. Those are d_2 for the factory interface and g_2.e for the null check on the module result. It should use Dagger's own Factory and Preconditions types, as the other factories are moving to, so the injection code reads and links consistently.

Right now SmartIDMdl_SttFactory implements zu.d_2<SmartIDStt>. Its static stt() method wraps the module's stt() result in g_2.e before returning it. The class comment says get() calls the module every time, and that stays as it is. The names d_2 and g_2.e are unclear. The sibling factories, such as SmartIDMdl_DataFactory, SmartIDView_Factory and CameraUtl_Factory, are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file should match them.

I'll swap the two imports and make the class implement Factory<SmartIDStt>. I'll also replace g_2.e with Preconditions.checkNotNullFromProvides, which is the same call the other factories use on a module result. I'm assuming g_2.e plays that same role, but the sibling changes support that reading. The javadoc on stt() still mentions g_2.e, so it needs a look. Any callers that type this factory as d_2 probably need updating as well. A test should check that stt() returns the module's object and throws when the module returns null.